The base activity has several robustness problems around photo capture, loading dialogs and image saving. If the process is recreated while the camera app is open, the captured photo's path and the pending destination intent are lost. Returning with a result can then crash or silently do nothing. Loading dialogs can pile up or leak when a new one is shown or the activity is destroyed. The "saved" toast appears even when saving failed, and for batch downloads it appears before anything finishes. Network connections and streams are never closed. These paths should behave correctly and not crash or mislead the user.

Right now `photoFile2` and `routeIntent` live only as fields on the activity. When the user opens the camera via `CAPTURE_IMAGE_REQUEST`, the system may destroy and recreate our activity. Back in `onActivityResult` with `RESULT_OK`, the fields are null. `routeIntent?.let` quietly does nothing when the intent is gone. If the intent survives but the file doesn't, `photoFile2!!.absolutePath` throws. I'll persist both through `onSaveInstanceState`: the file as its absolute path string and the intent as a parcelable. I'll restore them in `onCreate` right after `super.onCreate`, before `createBinding` and `initView`, so subclasses see them already populated. Restoring from the bundle fits better than trying to recompute the file, because its name was chosen at capture time.

Even with state restored, I want `onActivityResult` to stop using `!!`. Pulling the path into a local with an early return when `photoFile2` is null avoids the crash. It also means both extras, "imageSelect" and "photoPath", get the same value from a single read. An early return in that branch is fine, since nothing after it should run without a photo.

For loading dialogs, `showLoading` currently overwrites `loadingDialog` without dismissing the old one, so an earlier dialog can stay on screen with no reference left to close it. Calling `dismissLoading()` before assigning the new dialog keeps the "newest one wins" behavior the doc comment describes. I also call `dismissLoading()` in `onDestroy` before `super.onDestroy()`, so a dialog still showing doesn't leak the window. I still need to check that `dismissLoading` tolerates a null or already-dismissed dialog, since it will now run unconditionally.

In `saveBitmapToGallery`, `showSavedToast()` runs regardless of what `FileUtil.saveImageToGallery2` returned. I'll gate it on a non-null result. That assumes null signals failure, which is probably what that helper means, but it's worth confirming. The multi-URL save method also calls `showSavedToast()` right after starting the threads. That toast shows before any download completes and even for an empty list. Each successful save already toasts through `saveBitmapToGallery`, so I'm removing the premature one rather than adding a completion counter. The trade-off is one toast per image. One caveat: `saveBitmapToGallery` runs on the worker thread, so I need to check whether `showSavedToast` posts to the main thread.

Inside each download thread, the `HttpURLConnection` is never disconnected and the input stream is never closed. I'll wrap the work in a try/finally that disconnects, and read the stream with `use` so it closes even when decoding fails. A null decode still fails the non-null `Bitmap` declaration and drops into the outer catch, which skips that URL as before.

Tests should check the following. After a simulated recreation, a `RESULT_OK` capture result still starts the restored intent with the restored path under both keys. A null `photoFile2` does nothing instead of crashing. A second `showLoading` leaves only one dialog visible. A failed gallery save shows no toast. Starting a batch with an empty URL list shows no toast.